The project no longer builds because this click dispatcher still uses names that other parts of the project have dropped. Those are the more-item row's two toggle buttons in its view binding and the fall-of-wickets holder's default constant. The dispatcher should compile against the current names. Clicking the "off" option should still style the two buttons the same way, and the fall-of-wickets click should behave as before. Until this is fixed, the app cannot be built.

In the MoreItemViewHolder case, the dispatcher styles two buttons and then calls the listener with false when one is set. The off button gets the white rounded background with black text, and the on button gets the black bordered background with white text. It reaches those buttons through binding.offButton and binding.onButton. MoreItemViewHolder now attaches this dispatcher (index 0) to binding.detailView and attaches the info dispatcher to binding.subtitleView. So detailView is the off control and subtitleView is the on control. I will map offButton to detailView and onButton to subtitleView directly, and I won't add any indirection. The same kind of renaming is happening elsewhere too, for example MatchLiveSource.DEFAULT_STATE becoming INITIAL_VALUE. On that pattern, FallOfWicketsViewHolder.DEFAULT_INDEX probably becomes INITIAL_VALUE, and I still need to confirm that against the holder itself. The local i4 only reads that constant and nothing uses it, so I'll just rename the reference and keep the statement.

The behaviour should stay the same. The restyling still happens when no listener is set, and the fall-of-wickets listener is still called without a null guard. Renaming must not touch either point. I still need to check whether any other dispatcher cases or layouts point at the old binding field names. A test should click the detail view and confirm three things: both views change background and text colour, the listener receives false, and with a null listener the styling still applies and nothing crashes.